Refreshes the user starts, such as a pull-to-refresh, should be reported exactly once, after their load has actually run and then stopped. Today the refresh gate cannot be armed for such a refresh and never learns that the load has started, so it cannot report completion reliably.

`RefreshGate` keeps two flags, `refreshRequested` and `refreshAcknowledged`. Its one other method clears both. `consumeRefresh` returns false whenever no refresh is requested. Its doc says it returns true only when both flags are set, and then clears them. Nothing I can point to in this class sets either flag to true, so the gate probably never fires. It also takes the unclear type `v`, which I am aliasing to androidx `LoadState`, matching the mapping file. I am adding a `request()` call that arms the gate. It resets `refreshAcknowledged` so a stale acknowledgement cannot fire early. In `consumeRefresh`, an armed gate that sees `v.Loading` marks the refresh acknowledged and returns false.

Any later non-loading state then falls through to the existing both-flags check and releases the gate once. Error counts here too, not only NotLoading. I acknowledge on Loading rather than trusting the first NotLoading, because a NotLoading that arrives before the load starts would otherwise end the refresh too early. Callers still need a look, so that the user's refresh action calls `request()`. Tests should pin these cases:
- An unarmed gate stays false and is not acknowledged by Loading.
- After `request()`, NotLoading gives false, Loading gives false, and the next NotLoading or Error gives true.
- An immediate repeat call gives false.